The logger has several differently named methods for what is one job (plain messages, messages with argument arrays, errors, exceptions), and each caller must pick the right one. The encoders and writers should log through one uniform call, and closing a FLAC file should never leave it half-closed.

Today FlacEncoder logs the start of a write with logMessage and the close with logMessageArgs. Mp3Encoder, HashWriter and AudioRecorder do the same kind of thing and also use logError or logException for failures. Now that EventLogger lives in the logging package and exposes a single overloaded log taking a level, class, method, message key and either varargs, a String array or a throwable, I move every call to log and keep the arguments exactly as they are. The close message is still written even when no file was open, using the last outputPath and bytesWritten.

While I am in close, the empty catch around outputFile.close() only catches IOException. Probably the output stream can also fail with an unchecked exception, as the Mp3Encoder helpers do when they rethrow IOException unchecked. That would skip setting outputFile to null and block the next startWrite, which throws if outputFile is not null. So I widen the catch to Exception. The other files need the same renames. A test should pin down the log format and daily file rotation, and ideally also that a failing close still clears outputFile.